The included constraint-image binding in the home achievement icon layout is exposed as `badgeProgressBinding`. That name describes a badge progress view rather than what the include holds. Callers should reach it under a clearer name that matches its role as the icon layout. The name shows up at every call site, so it matters for readability. Behaviour must stay exactly the same.

The abstract `HomeAchievementIconBinding` keeps a public final `ConstraintImageBinding` field named `badgeProgressBinding`. The constructor receives it alongside an unstored `badgeProgress` view. In `PolygonCardBindingImpl`, that field is wired into the lifecycle in four places. It is registered with `setContainedBinding`, invalidated in `invalidateAll`, checked in `hasPendingBindings`, and flushed with `executeBindingsOn` in `executeBindings`. I'm renaming the field and the constructor parameter to `iconLayout` in the base class. Every reference in the impl then has to follow.

I'm not adding an alias or keeping the old field alongside the new one. Two names for one included binding would invite confusion, and the field is final and set once anyway. The semantics must not drift. The same object still gets registered, invalidated, queried for pending work and executed, and the dirty-flag handling stays as it is. The `badgeProgress` View parameter keeps its name, since it isn't stored. Other code that reads `badgeProgressBinding` still needs a look, probably fragments or adapters, and so does the layout's include id if that is what generates the name. A compile of dependent modules plus a simple binding test should confirm that the included views still update after a rebind.